Every Retrofit service interface in the networking API package writes the RxJava return type out in full as io.reactivex.Observable on each method. This is noisy, makes signatures long and hard to scan, and does not match normal Java style, where a type is imported once and then used by its simple name. The service declarations should read cleanly, with the same endpoints, parameters and return types as today. Nothing about runtime behaviour or the request wire format should change.

Right now each method in these service interfaces, including getUserInfo, updateUser, updateUserMultipart and updateAvatar in the user-info service, declares its return type with the fully qualified name io.reactivex.Observable. The Retrofit annotations, paths and parameter types are fine. The problem is purely readability: the package prefix is repeated on every line and pushes the real information, the HttpRes payload type, further to the right. I don't see a name clash in these files that would force qualification, such as another Observable imported or declared next to it.

My plan is to add a single import of io.reactivex.Observable per file and use the simple name in the signatures. That gives the same erased and generic types, so the Retrofit call adapter and every caller compile unchanged. I'll place the import between the project imports and java.util. The other option would be to leave things alone or to swap in a different reactive type. Both are out of scope, and the second would change the API. The change has to be made in every service interface, so there are several sibling files besides this one, not just the user-info service. The multi-line multipart signatures keep their parameter lines untouched. Only the first line gets shorter, which leaves the continuation indentation a little off, but that is cosmetic.

There is an edge case to check. If any file in the package also imports java.util.Observable, or some other Observable, the new import would conflict or silently rebind the name. I still need to search the package before relying on the simple name. As for testing, there is no behavioural change to pin down. A clean compile plus the existing network or presenter tests passing is enough to show that the signatures still match what callers subscribe to.